The video encode service drives the FFmpeg wrapper through single-letter calls like a() and b(), which hide what it does when it starts encoding and when it shuts down. The calls should use the wrapper's descriptive API, with encoding and shutdown behaving exactly as before.

Today onDestroy calls ffmpeg.a(), then ffmpeg.b(), then ffmpeg.a() again before unregistering stopReceiver. runFfmpeg builds an AnalyzeResponseHandler and passes it with the command to ffmpeg.a(command, handler), catching and printing any Exception. From the call sites alone it is unclear that a() stops running processes, b() asks whether a command is running, and the two-argument a() launches the command. I am mapping each call to its descriptive counterpart: killRunningProcesses, isFFmpegCommandRunning and execute. I keep the order and count of calls and the surrounding try/catch. This is a rename at the call sites, not a rework of the shutdown logic.

The ffmpeg field's type has to expose these names, so the library dependency or wrapper class probably changes too. Any other callers of the short names still need a look, or the build breaks. A test should check that runFfmpeg still reaches the handler's callbacks, and that destroying the service stops a running encode and still unregisters the receiver.